The operator screens have misleading local names and leftover casts, and they make the code harder to read. In the operator picker, the selected operator's name is held in a variable called `operand`. The half-screen-width value is called `density`. On the services screen, the drawable id is `redID`. Every `findViewById` result is cast explicitly. Please clean this up so the names say what the values are and the redundant casts are gone, with no change in behaviour.

In `onOperatorSelected`, `operand` holds the operator name taken from the button's resource entry name, and it is then passed as the `operatorName` extra. The button-sizing code stores `0.5f * outMetrics.widthPixels` in `density`, which has nothing to do with display density. It is simply half the width, before 1.5 times the root's left padding is subtracted. In `OperatorsServicesActivity`, `redID` is the identifier of the per-operator collapse-border drawable. I'll rename these to `operatorName`, `halfWidth` and `backgroundId`. The `(LinearLayout)`, `(Button)` and `(TextView)` casts on `findViewById` are probably redundant given the generic return type, so I'll drop them. I should still check that the project's compile SDK supports that. Otherwise the calls won't compile without the casts.

This is only renaming. The arithmetic, the "Mci"/"Mtn"/"Rtl" loop, the `resID != 0` skip, the extra key and the drawable lookup all stay as they are. The extra `.toLowerCase()` on an already lowercased string is harmless, and I'll leave it. Renaming to `operatorName` inside the services listener code would collide with the existing `final String operatorName`, so that file gets `backgroundId` instead. No tests should need new assertions. The build is the main check, and a quick manual run should show square buttons and that tapping one opens the matching services list.